The intro splash screen reads and writes the stored push data and push key through property-style access on the data manager. The data manager's push storage is moving to explicit read and write calls, so this screen stops compiling against it. The screen must be brought in line with the new access style without any change in behaviour. Every place that stores, reads or clears pending push data must work exactly as before. Otherwise a sign or login push could be lost, or handled twice.

This screen touches the data manager's push state in many places. `resetPushKey` assigns `pushKey`. The PASS login intent handling reads `pushData` and sets it to null only for PASS_LOGIN pushes. `showSignBridge` reads it to decide whether to open `SignBridgeFragment`. The app-state check takes `deviceCheck` from it as the request UUID, or sends null. The fragment bundle pulls `deviceType`, `advText` and `advImgUrl` from it. Several dialog and fragment result branches clear it, and so do the 5000010 to 5000013 error codes. The result handler stores an incoming extra only when it is a `PushData`. All of these use Kotlin property syntax on `dataManager`.

The need comes from the data manager side. Its push storage is probably being reshaped so that push data and the push key go through explicit functions rather than a property. That fits the wider restructuring I see elsewhere: `MainViewModel`'s inline `propertyChangeListener` is being replaced by one built through `PropertyChangeListenerProvider`. Once the property form is gone, every `pushData` and `pushKey` access here breaks. I switch them to `getPushData()`, `setPushData(...)` and `setPushKey(...)`.

I could keep a Kotlin property on the data manager that delegates to the new functions, and leave this file alone. But that would hide the fact that each read may go back to storage. It would also keep two ways of doing the same thing. A one-to-one mechanical replacement is easier to review, because every call site keeps its exact meaning. Assignments to null become `setPushData(null)`. Reads, including the safe-call chains `?.let`, `?.run` and `?.cpname ?: ""`, become `getPushData()?.…`. I leave the existing mix of `dataManager!!` and plain `dataManager` as it is. Changing nullability is outside this work.

Edge cases come from the clearing rules, which must survive unchanged. PASS_LOGIN pushes are cleared after use, but other push types stay for `showSignBridge`. Codes 5000010 through 5000013 drop the push, while 5000014 keeps it because the app terminates. The no-cert dialog and the declined-sign branch clear it before going to login. `SignImpressCompleteFragment` clears it only after the flow completes. The fragment bundle now calls `getPushData()` three times in a row. If the getter does real work, such as reading from preferences, the work repeats. The value should not change between those calls on the same thread, so I keep them inline rather than adding a local. Still, I need to check what the getter actually does.

Beyond this file, every other caller that uses `pushData` or `pushKey` as a property probably needs the same conversion. That includes activities, view models and any push receiver. I need to search the project for them rather than assume this screen is the only one. Java callers likely already use getter and setter names, but that needs a look too.

A test should pin down the behaviour that the rename must not disturb. A PASS_LOGIN push is consumed once and then cleared, while a sign push survives until `showSignBridge`. The app-state request carries the stored `deviceCheck`, or null when nothing is stored. A result extra that is not a `PushData` leaves the stored push untouched. Each of the 5000010 to 5000013 codes leaves the push store empty. The `PassCertInfo` company name falls back to an empty string when no push is stored.